The order detail screen is still written against names the rest of the codebase is leaving behind. It imports `DensityUtils` and the misspelled `DFBPtrFrameLyout`, binds the pull-to-refresh view through `R.id.ptrFrameLyout`, and registers and unregisters with EventBus through the one-letter methods `a` and `b`. The neighbouring hotel and order screens are moving to the corrected spellings and the standard EventBus calls. This screen should follow, so it keeps compiling against the renamed helpers and view, and so a reader can see what it does at startup and teardown. Its behaviour must not change.

Right now `OrderDetailActivity` refers to four names that are being retired. The first is the density helper `DensityUtils`. It sizes the vertical divider between bottom buttons to 1dp wide, with 20dp top and bottom margins. The second is the pull-to-refresh view class `DFBPtrFrameLyout`, bound to the field `ptrFrameLyout` through `R.id.ptrFrameLyout`. The third and fourth are the EventBus calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Nothing is wrong with what the screen does. The trouble is that these identifiers are opaque or misspelled, and the rest of the project is converging on `DensityUtil`, `DFBPtrFrameLayout` and plain `register`/`unregister`.

I can see this screen's siblings already being brought into line. `HotelDetailActivity` swaps `DensityUtils.dip2px` for `DensityUtil.dp2px` and renames its field to `ptrFrameLayout`. Another order detail screen already uses `DensityUtil` and `DFBPtrFrameLayout` and is fixing its field spelling too. If this file keeps the old imports, it will probably stop compiling once the old classes go away. So the fix has to be done here as well, not left for later.

The approach is a straight rename with no behavioural edits. `DensityUtils.dp2px` becomes `DensityUtil.dp2px` with the same arguments (1, 20, 20), so the divider geometry is unchanged. The refresh field becomes `DFBPtrFrameLayout ptrFrameLayout`. Its single use, `setPtrHandler(new OrderDetailRefreshListener(this))`, follows the new name. The EventBus calls become `register(this)` and `unregister(this)`. Registration stays right after `ButterKnife.bind`, and unregistration stays in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing is preserved. I considered keeping the field name and only swapping the type. I rejected that because the sibling screens are all landing on `ptrFrameLayout`, and a half-fixed spelling would just invite another pass later.

The `@Bind(R.id.ptrFrameLayout)` annotation is where this can go wrong. ButterKnife resolves the view by id at bind time, so the layout `activity_order_detail` has to declare `ptrFrameLayout`, and the view's tag in that XML has to name `DFBPtrFrameLayout`. I still need to check that layout and any others that reference the old class. A mismatch would crash at bind, not at compile. I also need to confirm that the `DensityUtil` class this screen will use exposes `dp2px(Context, int)`. Another screen in this set calls `DensityUtil.dp2px(this, 1)`, so it most likely does.

Other things need the same treatment outside this file: the misspelled view class itself, its XML usages, the id resource, and any remaining callers of `DensityUtils`. Whether EventBus's `register`/`unregister` on this instance behave exactly like the old `a`/`b` is an assumption worth confirming. The comment next to the call still says confirm and delete requests are cancelled through `onDismiss`. That comment stays accurate, since I'm not touching the dialog wiring.

For verification, a test or a manual pass should open the order detail screen and confirm that the layout inflates and binds without a missing-view error. Pull-to-refresh should still trigger `OrderDetailRefreshListener`, and the bottom divider should still render 1dp wide with 20dp insets. An order status event posted while the screen is open should reach it. After `onDestroy` the activity should no longer be registered, which I can check by posting again and seeing no delivery to a destroyed instance.